The pool status row still takes its dot and text colours from the older proxy-specific colour holder. The rest of the proxy UI, such as the share sheet and the proxy screen, is moving to the shared app theme colours. The pool status row should use the shared theme palette too, so that all proxy UI colours come from one place. The row's layout, sizing and wording should not change.

PoolStatusContent draws a small status row. It contains an 8-unit dot, clipped to a circle before the background is drawn, then a spacer of the same width, then a 12sp text. The text reads "N working of M in the pool" when working is greater than zero. Otherwise it falls back to "M proxies in the pool". The dot colour comes from ProxyColors.POOL_DOT and the text colour from ProxyColors.POOL_TEXT. Those are the only ties this file has to ProxyColors.

Other proxy composables, such as ShareSheetContent, are switching from ProxyColors to app.ui.theme.AppColors, using members like ItemDot and TitleText. If this row keeps using ProxyColors, it stays the one holdout. It would also block removing the old holder later. So I point the dot at AppColors.PoolDot and the text at AppColors.PoolText, and I swap the import. I keep everything else as is: the clip-then-background order, the sizes, the label logic, the composer flags, and the closing composer.end(true) that keeps the groups balanced. Wrapping the old constants, or adding aliases inside ProxyColors, would leave two sources of truth. A direct swap is cleaner.

I still need to confirm that AppColors actually defines PoolDot and PoolText. They must be the same long colour type that Backgrounds.background and TextKt.Text take, and they should have the same values as the old constants so the rendered output doesn't change. A test should render the row and check the dot and text colours against the AppColors values. It should also cover both label branches: a positive working count, and zero working.